The filter description code in CommandDescribeFilter has misleading local variable names. The method that builds the search field COL4 names its field descriptor as if it were the sort field, and a comment has to explain the mismatch. The shared helper that builds the common non-editable filter fields names its descriptor as if it were always the page field, though it serves whatever id and label it is given. Readers can easily confuse one field for another. The names should match what each method actually builds, and the filter fields should behave exactly as they do today.

In addFieldFilterSearch the code creates a FieldDesc and stores it in fieldDescSort. It adds it to the DocumentTypeDesc and sets it up as COL4, labelled "Search", editable and showable with no label shown, a centered padded style and bottom placement. A comment starts by admitting that the variable is named for sort, which shows the name was already known to be wrong. In addFieldFilterCommon the descriptor is called fieldDescPage, yet the method takes idField and labelField from its callers and sets the field as not editable, not showable, no label, force-translate. "Page" is just one possible caller.

The fix is a pure rename. I'll use fieldDescSearch in the search method, to match the method name and the "Search" label, and a plain fieldDesc in the common helper, since it's generic. I could have left the names and improved the comments, but then the comment would keep making up for a bad name. Better to fix the name and cut the comment down to saying this builds COL4, the only editable field of the filter document. I also considered pulling the search field into addFieldFilterCommon. I'm not doing that, because its settings differ (editable, showable, style, bottom, no force-translate), and the helper would need extra parameters.

Both variables are method locals, so no other code depends on them, and every setter call and argument stays the same. No behavior changes and no callers need updating. A test, if one exists or is worth adding, should assert that the described filter document still has COL4 editable and showable with its style and bottom flag, and that the fields built through the common helper stay hidden, not editable and force-translated.